When the recommendation source returns no activities for the banner, the banner holder keeps showing the previous activities and count instead of clearing them. Stale banners stay on screen after the source stops recommending anything. A null result should leave the banner empty.

Right now loadBanners assigns banners from dataSource.getRecommendedActivities() and refreshes bannerCount only when banners is non-null. If the source returns null, banners becomes null while bannerCount keeps its old value, which is probably how the old count outlives the data and old banners remain visible. The existing comment even says the previous state is kept, and that is the behaviour I want to remove. I'll treat null as "nothing to show": replace it with a fresh empty ArrayList and then always set bannerCount from banners.size(). Normalising to an empty list also means other code reading banners probably never needs its own null check. I'll update the comment too.

One edge case: when dataSource itself is null, banners could still be null, or hold an earlier list. Either way bannerCount now always follows the list's size. A test should load a non-empty list, then have the source return null, and check that the count is zero and the list is empty.